The home screen no longer lines up with the project's logging helpers. The debug logger it imports from the widget package has been reorganized, so the home activity should use the widget-package debug logger that other classes now use. Its page-change trace, its start-up trace and its error logging around service start-up and teardown must keep working as before. Also, when the home screen asks the two collection fragments (categories and stories) to reload, it uses a call that no longer fits them. The favourites lists must still be rebuilt when the home screen triggers it.

Right now HomeActivity imports LogUtil from com.evrolia.gxdd.widget. It calls LogUtil.logLong when the view pager's onPageSelected fires and once before it sets up the first tab. It calls LogUtil.error in three catch blocks: the two startService attempts guarded by ServiceUtil.isServiceRunning, and the onDestroy block that unregisters playStoryChangedReceiver and stops the phone-state listener. The logging across the project is being reshuffled. StorageUtils moves to com.evrolia.gxdd.widget.DebugLog, and other classes call LogUtil from base.util with methods such as logError and logMessage. So the widget-package helper this activity relies on is probably being replaced, and the activity has to follow it.

The narrowest fix is to swap the widget import for com.evrolia.gxdd.widget.DebugLog. I keep the method names logLong and error, and I keep every message the same, including the long escaped start-up string. I could switch to base.util.LogUtil instead, but its error method appears to be logError. That would rename each call site for no gain, and it would mix two helpers in one file. I still need to confirm that DebugLog really offers logLong(String) and error(String). StorageUtils shows logWithTag, but not those two.

The second part is the favourites refresh. Inside a try/catch, the activity checks that the static CollectionFragment.cateFragment and CollectionFragment.storyFragment are not null, and then calls refresh() on each. Those fragments are probably changing as well, and initViews() is the entry point that rebuilds their content. So I call initViews() on both and keep the null checks and the surrounding catch that prints the stack trace. I should check that initViews is public, or at least reachable from this package. I should also check that it can safely run more than once on a fragment whose views already exist, without stacking duplicate adapters or listeners. If a fragment is attached but its view is already destroyed, the existing catch will swallow the failure, which is no worse than today.

I need to search for any other users of the widget LogUtil and of the fragments' refresh(). If either one goes away, those callers will stop compiling too. Nothing else in this activity's behaviour changes: tab switching, service start-up and teardown all stay as they are.

There is little logic to test here beyond compiling. A useful check is an instrumentation or Robolectric test. It opens the home screen, makes sure the first tab is selected with currentTab at 0, and then triggers the favourites reload path with both collection fragments present and with them null. It should confirm that the lists are rebuilt and that nothing throws. Another test could force startService to throw and check that the error is only logged and does not crash the activity.